Cashback and campaign rates such as 0.035 or 0.07 show on screen with floating-point noise, for example "3.5000000000000004%" or "7.000000000000001%", when they should read "3.5%" and "7%". Every place that turns a rate fraction into a percentage should give the clean figure users expect, since these are advertised rates.

Each formatter (toPercentage in EarningDisplayMapper, formatEarningRate, and the rate in RateIncentivesViewModel) multiplies the Double by 100 and then checks `% 1` against 0.0 to drop the decimal part. Binary doubles make 0.035 * 100 and 0.07 * 100 land just off the true value, so the whole-number check fails and the raw tail is printed. I plan to go through toBigDecimal().movePointRight(2). Double.toBigDecimal works from the shortest decimal string, so 0.035 becomes exactly 3.5 and 0.07 becomes exactly 7. Rounding to some fixed number of places would also hide the noise, but it could cut off real precision. The existing whole-number and fractional branches stay as they are.

The home test currently uses 0.015. I will move it to 0.035, and the summer campaign to 0.07, since those values show the error. Then the tests assert that Cashback.rate is "3.5%", that the campaign shows "7%", and that the visible view text has these strings.